When the app starts offline, the home grid and the exit screen's grid show the cached app lists, but tapping an entry or the rate button once the device is back online opens nothing. The links are looked up in the live lists, which stay empty offline, and the failure is swallowed. Separately, a connectivity broadcast on a device with no mobile radio crashes the receiver instead of waiting for a network. Tapping whatever a grid shows should open that entry's link, and devices without a mobile network should get the delayed reload like any other.

The home test for the offline case already starts offline, clears `SplashActivity.featuredApps`, and checks that the grid still shows the cached names with the ad hidden. It never goes further. In the activities, the click handlers probably index into `featuredApps` and `SplashActivity.moreApps` by position, while the grids are filled from whatever list their adapter was given, which offline is the cached list. So the grid and the handlers disagree. The lookup throws, and the empty catch hides it. I want each handler to read from the list its grid actually shows, meaning the adapter's `apps`. That keeps the handler and the display in step. Copying the cache into the static lists would make the fix depend on load order, and so would reloading them on click.

The receiver problem is simpler. It calls `isAvailable()` on the results of `getNetworkInfo` for Wi-Fi and mobile. On a device without a mobile radio the mobile result is null, so the call throws. Each side needs a null check, and either available network should still allow the reload. I also probably want the loader to clear both lists when it parses. A second load can start before the first ends, and without the clear the entries may be appended twice.

For the test, I extend the offline case. After the home checks, I press back and take the started `Exit_Activity`, then read the cached exit list with `loadAppList(home, gridBackKey)` and switch the device online. Clicking the exit grid's second item must then open the second cached app's link. Pressing `btnRate` must open the first cached app's account link. The test is renamed to cover both grids.

In the connectivity test, before going online, I make the shadow connectivity manager report null for mobile and a disconnected, unavailable Wi-Fi. Then I send a broadcast and idle the main looper. That step must not crash and must not load anything. After that, the existing steps still apply: going online and broadcasting again reloads the list only once four seconds have passed. I still need to check the home grid's handler against the same adapter-list idea, since both grids share it.